The navigation analyser's tests check computed routes but never check what actually gets drawn. Nothing confirms that showAllPath puts the right polyline for a given floor onto an FMLineLayer, so a multi-floor route could draw wrong or extra points unnoticed. I want a regression test that pins down the exact points rendered for one floor of a cross-floor route.

The existing tests in FMNaviAnalyserTest call route(...) and compare text(analyser.getNaviResults()) and getSceneRouteLength(). They say nothing about showAllPath, which is what users see on the map. I plan to route from floor 1 at (-2,5) to floor 2 at (20,32), take the FMLineLayer from map.getFMLayerProxy(), add it to the map, and call analyser.showAllPath("", layer, 1). The meaning of the empty first argument is unclear to me, so I pass it as-is and only care about floor 1. I expect the drawn points for floor 1 to be 0,5 10,5 10,15.

I check the result through the fake native side rather than marker getters. JniLayer.layers keyed by layer.getLayerHandle() gives the first node handle on the layer, and JniScene.nodes gives that node's points. This checks what actually reaches the native layer. I wrap those points in an FMNaviResult with floor 1 so the existing text() helper formats them the same way as the route assertions, which keeps the expected string easy to read. The test needs imports for JniScene and JniLayer. ArrayList and FMNaviResult are probably already imported, but that needs a quick look. No production code changes.